When someone installs the app from a link that names a screen, such as the courses screen, that information is lost today. The sign-up does not tell the server which link brought the user in, and after sign-up and the wizard the user lands on the plain home screen instead of the one the link promised. The referrer from the Play install should go along with the sign-up so the server can attribute it. Home should open the named screen once, after the wizard is done, and not again on later launches.

Right now nothing in the app asks Play for the install referrer. `HomeActivity` puts the home screen in place, runs `executePendingTransactions()` and then opens whatever screen its own intent names through `openIntentScreen`. `MainDao.postSignUpData` posts the caller's `extraData` to `/m/signUp` with no referrer in it. So the link's value never reaches the server and never steers navigation. The user goes from login through the wizard to home, and intent extras would not easily survive that chain, so I want the value stored somewhere durable.

My plan is for `LoginActivity` to fetch the Play install referrer when it starts and keep it in `AppPreference`, once as `referrer_code` for the server and once as `redirectAction` for navigation. `postSignUpData` then adds `referrer_code` to every sign-up, which means `extraData` has to be a mutable map at every call site; that still needs a look. In `HomeActivity`, after the intent's own screen, I read `redirectAction`, clear it, and hand it to the existing `notificationSelected(..., false)`. That reuses the routing pushes already use, so the referrer names screens in the same words, such as `COURSES`, and I don't need a second dispatcher. Clearing the value before routing makes it fire only once.

There are edge cases. Play may be missing, or the referrer service may fail or return nothing. In that case the stored values stay empty, and `notificationSelected` has to treat an empty action as doing nothing, which I still need to confirm. The referrer should also only be fetched when it has not been fetched already, so a later login does not bring back a redirect that was already used.

The test in `SignUpTest` has to fake Play convincingly. It installs a `com.android.vending` package with a version code, registers the referrer service component with an intent filter for the bind action, and binds a stub of `IGetInstallReferrerService` that replies with a bundle whose `install_referrer` is `COURSES`. The stub's method is named `c`, which is unclear, but it is the name the interface declares. After the existing mobile-and-OTP sign-up, the test asserts that the server recorded `referrer` as `COURSES`. It then sets `wizard_completed` to 1, since home probably redirects to the wizard otherwise, starts `HomeActivity`, and checks that a fragment tagged `coursePage` is present.